The game-data class and its neighbours carry misleading names. GameData2 holds the shared game state, yet its name says nothing about that. RecordStore2 is really the music player. ItemSet holds action specs, not items. Fields such as mapIndex, optionFlag and tipBar do not describe what they store. Anyone reading the code or writing tests against it has to guess what these things mean. The names should say what each thing is, and the tests should follow them so that they keep passing.

The main state class is GameData2. Its mapIndex field counts how many stages are open, and its static optionFlag records the difficulty picked for a stage. The UI animations are named tipBar, titleBar and panelBar, which hides what they show. The sound holder has the type RecordStore2. The actions array holds ItemSet objects whose entries are action specs. The tests reach all of these by string name through Emulator.get, Emulator.set, Emulator.call and Emulator.type, so each rename has to be mirrored in those strings. Nothing checks the strings at compile time; a stale one only fails when the test runs.

I am renaming rather than adding wrapper accessors. Aliases would leave the confusing names in place, and the tests read fields reflectively anyway. In this startup test, GameData2 becomes GameData. The tipBar check becomes infoBox, and uiBackImage stays as it is. The reflective constructor lookup moves to ActionSet taking GameData, and readActionData is called on GameData. The set's array field goes from items to specs, and the per-entry field compared goes from firstByte to animation. That assumes the action class behind each entry now names that field animation, which I need to confirm in the renamed class.

The other tests need the same sweep. In them, mapIndex becomes openStages, optionFlag becomes stageDifficulty, "GameData2" becomes "GameData" in every string, and ResourceCache's getInstance becomes StatusScreen's. Messages that quote class names, such as "past GameData2.difficulty 3", should be updated too. I should grep every test for the old string names so none is left behind. The trickle-parse assertion should still pin down that the streamed player.action data gives the same entry 25 as the normal load, now compared through the renamed field.